On the register screen, and on the login screen too, the two agreement links are crossed. Tapping the privacy policy text opens the web agreement page, and tapping the user agreement text opens the in-app privacy policy screen. Each label should open its own document, so users read the document they actually tapped.

In UserRegisterFragment, `mPolicy` goes into tips1 and `mAgreement` into tips2. urlSpan1 is set over the whole of tips1, and urlSpan2 over the whole of tips2. Right now urlSpan1 carries the cdn agreement page and urlSpan2 carries `stockapp://private/policy`, so the privacy policy label points at the agreement and the other way round. The setSpan ranges and the tips variables are right. Only the two URLs are in the wrong constructors, so I swap them and leave the rest alone. UserLoginFragment builds the same pair, from `x1`/`w1`, with the same mistake, so it gets the same fix.

The existing login test clicks the last UrlSpan and expects PrivacyPolicyActivity. That only passed because of the wrong order, since it relies on span position rather than on the label. After the fix I want the test to find the span at the index of the privacy policy string and check that tapping it resolves to PrivacyPolicyActivity. That ties the check to the label's text, so a reorder can't hide the bug again.